The generated view-binding classes, including the settings-screen binding for the fun chat, look up each child view through a helper named `ViewBindings.a(id, rootView)`. Its name says nothing, and its argument order differs from the usual view-binding helper. Anyone reading or maintaining these bindings has to guess what the call does, and the bindings no longer look like the standard ones the rest of the toolchain and documentation expect. The lookups should use the standard, readable child-view lookup. Which views are required, the order they are checked in, and the missing-view handling should all stay exactly as they are.

Right now the bind method of `FunChatSettingActivityBinding` runs a labelled `missingId` block. For each required child it stores the resource id in `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out of the block as soon as a lookup returns null. The ids run from `addIv` through `aiPinDivider`, `aiPinLayout`, `aiPinSC`, `avatarView`, `historyLayout`, `nameTv`, `noTeamNameTv`, `notifyLayout`, `notifySC`, `pinLayout`, `stickTopLayout` and `stickTopSC` to `titleBarView`. Because of the early break, the first missing view decides which id is recorded, and nothing after it is ever looked up. The logic is fine. The problem is the call: `a` is an unclear name, and taking the id before the root view is the reverse of the standard helper.

I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. That is the readable, conventional entry point, and it should find the same child for the same id. I'm not hiding `a` behind a local wrapper or renaming the call site. That would keep a second, non-standard path alive and leave the bindings differing from what view binding normally produces. Swapping the call directly also keeps each block's shape intact: assign `id`, look up, null check, break.

One detail matters in this file. The assignments have no casts: `ImageView addIv`, `SwitchCompat aiPinSC`, `ContactAvatarView avatarView` and `BackTitleBar titleBarView` all take the lookup's result directly. That compiles today probably only because the lookup is generic in its return type. The replacement has to infer the type the same way, or every typed line here breaks. I believe `findChildViewById` is generic, but it is worth confirming before relying on it. I also need to check the argument order carefully on every line. Both parameters are different types, so a swap should fail to compile rather than misbehave quietly, but the ordering still deserves care.

The same replacement has to reach the other bindings that use the helper. `NormalChatSettingActivityBinding`, `ChatBotSubSessionActivityBinding` and `ChatBotSubSessionItemBinding` do the same lookups, some with explicit casts and some passing `R.id...` inline rather than through `id`. Those casts and the inline style should be left alone; only the call changes. Once nothing calls `a` anymore, I should search the project for leftover callers before deciding whether the old helper can go. There are probably more binding classes than the ones I have listed.

A test should pin down that nothing changes in behaviour. Inflating the settings layout with every id present should give a binding whose fields hold the expected views. If one required id is left out, the failure should name that id, and the lookups after it should never run. The whole point of this work is that it changes readability only, and those tests would show that.